PlaybackServiceSupplier's first two branches hand their work off to unclearly named static helpers, DataSourceBitmapLoader.b() and DefaultPlaybackSessionManager.a(). A reader cannot tell what each branch returns. Each branch should build or fetch its value directly, so the supplier says what it supplies.

Today `get()` tests `kind` in a chain of `if` checks. Branch 0 returns whatever `DataSourceBitmapLoader.b()` produces, and branch 1 returns `DefaultPlaybackSessionManager.a()`. Neither name says what comes back. I take branch 0 to be the default bitmap-loading executor, probably a listening decorator over a single-thread executor. I take branch 1 to be a fresh session id from the manager's default generator. I want to write those out in place: `MoreExecutors.listeningDecorator(Executors.newSingleThreadExecutor())` and `DefaultPlaybackSessionManager.DEFAULT_SESSION_ID_GENERATOR.get()`. That means importing `MoreExecutors` and `Executors`. This matches what the sibling callbacks are moving toward, calling named methods such as `droppedFrames` or `addInterceptor` rather than opaque statics.

The risk is in behaviour, not in naming. Branch 0 now creates a new thread-backed executor on every call. I need to confirm that the old helper did the same and did not hand back a shared instance. If it did share one, I would be leaking threads. Branch 1 has to keep producing a new id on each call. A test should assert that kind 0 returns a usable `ListeningExecutorService` and that kind 1 returns distinct non-null ids. The `DataSourceBitmapLoader` import may now be unused and needs a check.